The WebView setup code gates several settings on Android API levels written as bare numbers such as 21, 16 and 11. A reader has to know by heart which release each number means, and lint's API checks are harder to follow. The checks should name the Android release they mean, with no change to which devices get which settings. The same clean-up applies to a similar check in the device utility code.

Right now `WebViewWrapper` enables `setMixedContentMode` when `Build.VERSION.SDK_INT >= 21`. It turns off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` under two separate `>= 16` checks, and hides zoom controls with `setDisplayZoomControls(false)` when `SDK_INT > 11`. The behaviour is fine for this task. The problem is that the raw numbers hide intent. I'll swap each one for its `Build.VERSION_CODES` constant: LOLLIPOP for 21, JELLY_BEAN for 16 and HONEYCOMB for 11. Each constant has exactly the old value, so every condition evaluates the same.

I'm keeping each comparison operator as it is. That includes the strict `>` on the zoom-controls check, so this stays a pure renaming. Changing the bound would alter which devices run that call, and that belongs in a separate decision. I'm also leaving the two adjacent JELLY_BEAN blocks unmerged to keep the edit mechanical.

In `DeviceUtils`, the `>= 19` guard around the navigation-bar handling becomes KITKAT. That line uses the fully qualified `android.os.Build` for `SDK_INT` but a bare `Build` for the constant, so I still need to confirm `Build` is imported in that file. A build or lint run is the main check. Beyond that, a test only needs to confirm that the settings applied on a given API level are unchanged.